The predefined Java class descriptors, such as ConditionalTagSupport, IndexedValueExpression and Config, pass every modifier value to JavaConstructor, JavaMethod and JavaField with a (short) cast. That clutters hundreds of lines of descriptor code and ties each call site to a narrow 16-bit type. The modifier argument should be written as a plain integer literal instead, with each value kept exactly as it is today. The descriptors should then compile against an int-based modifier parameter and describe the same members with the same flags.

Right now each descriptor's addConstructor and method-registration code builds its entries with an explicit narrowing cast. ConditionalTagSupport creates its "<init>" constructor with (short)4. It registers "condition" with (short)66 and "doStartTag", "release", "setVar" and "setScope" each with (short)4. The same pattern repeats in the other descriptors: fields like "i" and "orig" use (short)34, Config's FMT_LOCALE and similar fields use (short)52, and its static "get"/"set" methods use (short)20. The casts exist only because the modifier parameter is narrower than int.

Java does not narrow an int literal implicitly when passing it as a method or constructor argument. So these call sites only compile without the cast if the JavaConstructor, JavaMethod and JavaField constructors take an int, or at least have an int overload, for modifiers. I need to confirm those signatures change together with these descriptors. If they don't, every one of these files stops compiling. Leaving the casts in place would also still compile once the parameter is int, because short widens to int. Removing them is the cleaner option, and it means nothing silently caps the value at the short range. I also want to check anything that stores or compares the modifiers afterwards, to make sure it does not still assume a short.

The numeric values themselves do not change, and all of them are small enough that nothing can be lost. I am not reinterpreting what 4, 20, 34, 52 or 66 mean here. A test should load the affected descriptors and check that each member still reports the same modifier value as before, for example 66 for "condition" and 52 for Config's string constants.